In the picture editor's mosaic tool, tapping the redo button after an undo does not restore the undone mosaic stroke. Redo should bring back the last stroke that was undone, so users can step back and forth through their mosaic edits without losing work.

The mosaic tab's redo button in PictureEditActivity calls mosaic_view.r(). The undo button calls mosaic_view.w(). After an undo, a redo tap does not put the stroke back, so the handler probably calls a method on MosaicView that does not redo. The names are single letters, so I can't tell what r() does without checking MosaicView. I plan to wire the listener to a clear redo() on MosaicView. MosaicView itself probably needs a small redo stack that undo pushes onto and redo pops from. Rather than guess at r(), I'd make the behaviour explicit there. Whether a new stroke should clear the redo stack needs a look at how strokes are recorded.

For the test, I'd open the mosaic tab (tab 5) and drive a down/move/up gesture into mosaic_view. Then I'd click tv_mosaic_undo and assert that mosaic.u() is false, since u() seems to report whether a stroke is present. After clicking tv_mosaic_redo, I'd assert it is true again. That pins the round trip through the real click listeners, not just the view method.